The image-collect submission code no longer lines up with the remote API declarations it calls. When it uploads the compressed image to the storage upload URL and then reports the image info for an event, it passes named arguments that the two API methods do not declare, so this code fails to compile. The calls need to match the current API signatures again, with no change in what is sent, so image-collect events can still be uploaded and submitted.

Right now submitImageCollectEventItem calls externalApi.uploadImageCollectImages with named arguments such as imageUploadUrl, contentType, amazonAlgorithm, amazonCredential, amazonDate, amazonSecurityToken and amazonSignature. It then calls arcadeApi.submitImageCollectEvents with the payload passed as option. Kotlin binds named arguments to the declared parameter names. The declarations probably use apiUrl, contextType, algorithm, credential, date, token and signature for the upload, and imageCollectImageSubmitRequest for the submit body, so these calls don't resolve. I need to confirm those names on both interfaces before editing.

The fix is to rename the arguments at the call sites and leave everything else alone. I could rename the interface parameters back to the longer names instead. But the other callers of those interfaces probably already use the current names, and churning the Retrofit declarations carries more risk than fixing one call site. Named arguments still matter here, because most values are plain RequestBody. If I dropped the names and passed the values by position, a misordered field would still compile and would produce a bad S3 form, so I keep every argument named. contextType is an odd spelling for a content-type field, and it's unclear why it is named that way. I follow the declaration, since the value passed is still s3Form.contentType.

Nothing else changes. The optional security token still goes in as a nullable body. The file part is still built with the UTF-8 URL-encoded name. The payload is still built from mediaInfos[index], with categoryId -1 and an empty caption sent as null. A test with a fake externalApi should check that each s3Form field reaches the matching part. It should check that a null amazonSecurityToken gives a null token, and that the submit call receives the built payload for the right eventId.